The ad controller still requests runtime permissions through the old common-library helper before loading a reward video. It should use the app's own support-library permission requester so the ad flow keeps working on that library, and the video should still load only once permissions allow it.

Today, when PermissionLockHelper reports the lock as on, AdMidController asks PermissionUtils from the common library to request permissionList. It passes a callback that calls resultCallBack.loadRewardVideo() only when success is true. When the lock is off, it loads at once. I'm moving to PermissionUtils.Requester.request(activity, permissions, Runnable) from the support library. That call has no success flag. It runs the Runnable right away if every permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and returns, so the Runnable never runs in that path. Dropping the success check is therefore fine: the Runnable only runs when everything is granted. The import and the argument order change too.

The denied or pending case now relies on each screen's onRequestPermissionsResult passing REQUEST_CODE back to AdMidController.ifCanLoadAd. I still need to check that every screen using this path does that. Otherwise the video never loads after the user grants permission. A test should pin two things. With permissions granted, loadRewardVideo runs once. With one missing, a request goes out and nothing loads immediately. It should also cover a null resultCallBack.